Error handlers across the app check for a lost connection by comparing status codes against a bare literal 0, and in some places a bare 408. This makes it unclear what the numbers mean and easy to get wrong. The check should read by name, and every screen should keep behaving the same.

In this fragment's handleError, a status code of HttpURLConnection.HTTP_CLIENT_TIMEOUT or 0 shows "No Internet, please try again". Any other code shows "Some Error Occurred". The 0 is a magic number. The comment above it explains it, but the condition itself does not. The same pattern repeats in the dashboard, leave, comp-off, schedule, checklist and roster screens. Some of those also write 408 as a literal instead of using the HttpURLConnection constant. I want one shared named value, NO_NET_CONNECTION, for the no-connectivity code, plus TIMED_OUT where the raw 408 appears. Then every handler compares against the same definition.

Here the timeout side already uses HTTP_CLIENT_TIMEOUT, so I only replace the 0. The constant has to resolve to 0, or behavior silently changes. I still need to confirm where it is defined and that this file imports it, probably statically. A test should pin down that code 0 and 408 give the connectivity toast and that some other code gives the generic one.